Across the UI test suite, the same few steps get copied by hand over and over: switching a bottom tab on the main screen, scrolling to a list item and tapping it, and pressing a switch. That duplication is noisy and easy to get subtly wrong. These gestures should each exist once, as shared test steps, so tests read as intent.

Today, in PeriodRecordsTest, mine() calls performClick on R.id.rbtn3 and then ShadowLooper.idleMainLooper(). The day-tapping code calls scrollToPosition, idles, finds the view holder for that position, clicks its itemView, and idles again. The same tab pair shows up in NoticeTest, DiaryTest, AccountTest, MainActivityTest, WidgetTest and most other test classes. DiaryLockTest hand-rolls setPressed, performClick and idle on a switch, and a few tests pass an activity result back by calling receiveResult directly. The cause is simply that no shared helper for these steps exists on AppTest, so tests write their own copies.

I'll put a tab(main, id) step on AppTest, since every test already extends it. I'll also add a back helper there, move press onto AppTest too, and expose DayRecordTest.tapItem(list, position) for the scroll-then-tap on a RecyclerView, probably as a static. The scroll and the idles must stay inside tapItem. Otherwise findViewHolderForAdapterPosition could return null for a row that is off screen. The existing tests should keep passing unchanged, and that is what shows the behaviour is the same.